Several things on the player screen go wrong. When the player switches into the mode that shows the speed control, progress and seek bar, the "more" group and the clock icon can stay hidden, while the previous/next buttons stay visible. Once an item has been collected, the collect icon keeps its "collected" look after un-collecting or moving to another item. Tapping the whole timer control does nothing, because only its clock icon opens the timer sheet. The screen should reflect the right state each time, and the timer control should respond to taps anywhere on it.

In the branch that makes speedGroupView, the progress and duration texts and seekBar visible, nothing touches groupMore, iconClock, ivPrev or ivNext. Whatever visibility another mode gave them carries over. I'll set groupMore and iconClock to VISIBLE and ivPrev and ivNext to GONE right there, so the layout comes from the mode and not from what happened before. The collect icon has the same kind of gap. The observer sets ic_collected when collectGroupView.isSelected, but it never switches back. I'll add the else branch that sets ic_collect. That way the collected→uncollected change and media switches both show the right image.

For the timer, the click handler only reacts to ic_clock and group_timer_clock, so taps on group_timer itself are dropped. I'll add group_timer to that condition. The sheet's anchor then has to be chosen correctly. A tap on group_timer belongs to the same control as group_timer_clock, so it should anchor to groupTimerClock and not fall through to iconClock. I'll update the ternary and the comment to match. It's worth checking that group_timer has this click listener attached, since adding it to the condition does nothing without one. Tests should cover three things. In the mode that shows the seek bar, prev and next are hidden and the clock and more group are visible. Toggling collect back and forth swaps the icon each time. Tapping group_timer opens TimedOffSheet anchored to groupTimerClock and sends the timer analytics event.